The application's injector field and androidInjector() are typed as ComponentFactory, but what gets injected is the dispatching injector built from the activity map. Retype them to that holder type. Add a test confirming that starting the app injects it exactly once and that androidInjector() returns that same instance.

Right now InjectingApplication declares its volatile component field and androidInjector() as ComponentFactory. The activity injection code in InjectedComponent casts coreComponent.androidInjector.get() to ComponentFactory too. The object produced there is built from the activity map, so I'll retype the field, the accessor and that cast to ComponentMapHolder. This matches what actually gets stored, and a wrong cast will fail loudly. Other implementers of InjectorHost, and other places that read component as ComponentFactory, still need checking so they compile against the new type.

For the test in AppStartTest, I start the app through AppUnderTest.start(), the same way the existing test does. Then I assert two things: shell.component is a ComponentMapHolder, and shell.androidInjector() returns that same instance (assertSame). Because ensureInjected only builds when component is null, that sameness also shows the accessor doesn't build a second injector. The LaunchApp harness should also print whether onCreate set the component, which makes a failed start easier to diagnose.